When a producer thread in XCollect fails, or the consumer thread is interrupted while waiting, the collected result set can hang forever or continue with a null packet. Instead it should fail visibly, and the consumer should never wait for a producer that has already died.

Right now the consumer's first fetch calls queue.take(). If the thread is interrupted there, we only log the exception through mErrorLogger, and packet stays null, so a later call fails with something unrelated. A second place, which probably runs the next packet fetch, also logs and then returns result as though nothing went wrong. On the producer side, a failure interrupts mainThread, but no end-of-data marker is ever sent. A consumer counting POISON markers would probably block waiting for that producer's end signal.

I'll rethrow both consumer-side exceptions wrapped in RuntimeException, because the iterator can't propagate a checked InterruptedException and staying silent is worse. In the producer's catch, I'll keep the interrupt, then add POISON to the buffer and call pushPacket() so the consumer sees this producer finish. I still need to check that pushPacket can't throw again inside that handler. Tests should cover two cases: a producer that throws, where iteration must end instead of hanging, and an interrupted consumer, which must get a RuntimeException.